In-chat search currently contacts the server on every keystroke. Partial queries the user is about to overwrite, and blank queries, all produce server requests. Searching should wait until typing pauses, so that only the settled query is sent. This cuts needless load and avoids results flickering between queries.

Today the chat search probably fires a server request as soon as the query text changes. Typing "Ябл" and then replacing it with "яблоко" would send both, and clearing the field could send a blank query too. The fix belongs in the search state handling, not in the UI test. Changes to the query should be debounced, and blank text should never reach the server. The alternative the code invites is filtering only on length or blankness. That would still let intermediate queries leak through, so a time-based delay that the next keystroke cancels is the better choice.

To pin this down, the test types a short intermediate query and then replaces it quickly. It waits for the existing navigation behaviour (match scrolling, the "Следующее" button disabling) to settle. Then it asserts that the fake server recorded exactly one query, "яблоко". This probably means the fake server needs to expose a `searchQueries` log. Whether that log already exists still needs a look.